The app-list screen crashes in two situations. The first is when a saved app has since been uninstalled, both in the selected-apps strip and in the slot pages. The second is when no mode is currently selected. A user who removes an app they had pinned should still see it, listed by its stored name even though there is no icon. With no mode chosen, the slot pages should still show, and the check should stay off rather than the screen failing. Tests should cover both cases.

Today both adapters call `getPackageInfo` on each stored package with nothing around it. That call throws when the package is gone, so binding an uninstalled entry in `AppListAdapter2` or `AccessibleAppAdapter` crashes the activity. The stored `AppInfo` already has a name, so I can wrap the lookup, let it come back null, and set a null icon while still writing `appInfo.name` into `icon_name`. I prefer that to dropping such entries from the config. The user chose them, and pruning them silently would change their saved setup.

The same kind of crash comes from `currentType.value!!`. `AppListModeObserver` does `mode!! - 1` to pick the ViewPager page, and the accessibility converter indexes `singleAppInfos[currentType.value!! - 1]`. When the mode is null, the observer should still show the pager and hide the strip, but skip setting `currentItem`. The converter's lookup should become a runCatching that yields null, and it already has a runCatching around the type comparison. While I'm in `loadInstalledApps`, I notice it clears and fills `listAdapter.items` off the main thread, where the list reads them. The refill of `selectList` also touches adapter state. Both should move onto the UI thread.

For tests, the first one stores an `AppInfo` for "gone.app" in `appListConfig` and in slot 0 of `appSingleConfig`, then rebuilds the activity and waits for the list to load. It checks that the strip's first child shows the stored name. It then switches to tab 1 and checks the first slot page shows the name too. The second test sets `currentType.value` to null and asserts that `suppressCheck` is false and the pager is visible. It also lays out the accessibility recycler so the converter runs without throwing.